The wallet tests log a driver in through a compact three-character code such as "211", where each digit silently stands for the auth status, whether a bank card is bound and whether a pay password is set. Nobody can read a case like "210" without decoding it. They also hard-code the seed driver's phone number and repeat by hand the list-view scroll calls that several other screen tests also copy. I want the wallet test to state each login condition in plain terms and to use the same shared test helpers as the other screens, with its coverage unchanged.

Right now the wallet test calls loggedIn("000") and then starts MainActivity separately before opening the wallet from the menu. The withdraw-cash gate table pairs codes like "100", "300", "200", "210" and "211" with the activity that should open next. To reach "no more data" it pokes the pull-to-refresh list directly with onScroll(list, 0, shown, shown) for 10 and then 11, followed by an IDLE scroll-state change. The order and evaluate tests each carry their own copy of scrollToEnd and pullDown, and they and the bill-query test all spell out "13800000001". The packed digit code is the part that hurts most: the positions carry meaning nobody wrote down.

I'm moving that setup into the shared test base, which probably means BackendTest and WalletTest. Login takes the auth status, the bound card and the pay password as three separate arguments. The wallet version probably hands back the started main screen, so it can go straight into open, while the other tests call loggedIn().get(). PHONE and CARD become named values. scrollToEnd lives in one place and reads the list's own count, so I don't pass 10 and 11 by hand. I could have kept the digit string and only documented it. Real field values read better, though, and they let the test place an actual card number and pay-password value into the user record.

In the loop I call scrollToEnd twice and expect 11 rows both times. The first scroll loads the eleventh row. The second finds nothing more, and that should bring the "没有更多数据了" toast. The gate rows stay in the same order with the same expected next activity. Status "1" still expects no navigation, "3" still leads to AuthActivity, and so on, with "2" plus an empty card, then a card with no password, then both. The later re-login before the BindBankCardAcitivity result becomes status "2" with a card and an empty password, and it should still lead to ModifypaymentPawActivity.

After that I still need to check that the base's loggedIn writes each field into the right preference key. The other tests also have to drop their local helpers and imports such as AbsListView without losing their checks. The test itself should keep pinning down the balance of "500.00", the 10-then-11 paging and the toast, the ten rows on the withdraw tab, and every gate's next activity.